A screen's UrlNavigator captures the coroutine context once, when it is built. If the screen later replaces its job, the navigator keeps launching work in the stale context. The navigator should always follow the screen's current coroutine context.

Right now ServiceLocatorFactory.create takes the AppNavigator and a CoroutineContext and passes both straight to ItemProvider. From there the context reaches UrlNavigator, which stores it as its coroutineContext. BaseActivity builds the navigator lazily from its own coroutineContext, and DependencyProvider does the same. The value is frozen at that moment. When the activity swaps in a new job, the navigator still holds the old one. Work it launches then either goes nowhere or outlives the screen. The comment in UrlNavigator puts it as not keeping a job that was replaced.

I will pass the CoroutineScope itself instead of a snapshot, and have UrlNavigator read scope.coroutineContext every time it is asked. The factory signature, ItemProvider.create, the UrlNavigator constructor and both callers that now pass the activity all have to change together. Any other caller of this factory still needs a look. A test should build the navigator, replace the owner's job, and check that the navigator's coroutineContext now carries the new job rather than the old one.